The system intercept alert dialog reports its button taps backwards. Tapping cancel tells the caller the positive button was clicked, and tapping confirm reports the negative button. Callers that react to the user's choice end up doing the opposite of what was chosen. Cancel should report a negative click and confirm a positive one.

In SystemInterceptAlertDialogListener, cancel() checks cancelButtonInfo and, when it is set, calls callback?.onPositiveClick(null, null, null). It then opens cancelButtonInfo.url through WebService if that url is non-empty. confirm() follows the same pattern with confirmButtonInfo but calls onNegativeClick. The doc comments describe the same reversed mapping, so the inversion was written down as well. Anything listening on the callback therefore sees the opposite of the user's choice. The fix is to swap the two callback calls and correct the comments to match. I am leaving everything else alone: the null-guard on each button info, the url check, and the dismissal at the end.

If some caller was written to expect the inverted mapping, it probably flipped its own handling to compensate, so callers of this listener still need a look. A test should tap cancel with a non-null cancelButtonInfo and assert that onNegativeClick fires and onPositiveClick does not, then check the reverse for confirm. With a null button info, neither callback should fire and no page should open.